The table screens and their test compare key presses against the bare number 256 and rely on comments to explain that it means Escape. That number is easy to misread or mistype. The Escape handling and the test that closes a table should name the key they mean.

Right now `MythicTableGuiScreen.m_7933_` and `AncientGUIScreen.m_7933_` each check `key == 256`. Each carries a comment explaining that 256 is the GLFW Escape code and that it closes the container through the player. The test `closingATableGivesItsItemsBack` passes the same literal 256 to `m_7933_`. Nothing is broken, but the meaning lives only in comments. The test repeats the number with no explanation at all.

The named constant from LWJGL's `GLFW` class is the direct fix, and it is the same value the literal stood for. It documents itself, so the comments can drop the "256 is…" part and keep only why Escape goes through the player, which lets the server-side menu close too. This needs the `GLFW` import in both screens and in the test. The test should keep pinning down the behaviour that matters: pressing Escape leaves the player's container menu equal to the inventory menu, clears the current screen, and returns the table's items to the player's inventory.